The KDoc comments on the push tests in PushTest begin with "Job 30:". That label refers to an internal work breakdown, and a reader of the test file has no way to look it up, so it only adds noise. Each comment should say in plain words what the test checks. The same cleanup is happening across the other test classes, and the push tests should read the same way they do.

In PushTest, every test's doc comment starts with "Job 30:" and then describes the behaviour. Five tests have it: the single message notification opening its link through the splash, two notifications opening their own links, a new token being stored and sent by home, the permission screen sending the token when granted, and Not now closing the screen without sending. The prefix is a planning reference, not behaviour. Anyone reading the test has to either ignore it or wonder what it points to.

The fix is to drop the "Job 30:" prefix and capitalise the first word, so each comment stays a complete sentence. The rest of each description stays as it is. I won't rewrite the wording or add any new cross-reference, because the descriptions already say what is asserted. The other test classes (DeleteAccountTest, PurchaseTest, AccountsTest) are getting the same treatment for their "Job N" and "Job N rule(s)" prefixes. In AccountsTest the "(create account: job 16)" aside is also being dropped, so I should check that no such parenthetical job references remain here. A quick search for "Job" and "job" across the test sources would confirm none are left anywhere.

This only touches comments. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change. No new test is needed. The existing suite should simply still compile and pass unchanged.